Merging the classes of an archive such as an .ear fails as soon as two nested archives contain the same class. For example, a .war and a .jar that both carry com/a/A.class make the whole merge abort with "Could not copy class files to target", and nothing downstream gets analyzed. A duplicate class should not stop the merge. It should be kept once, with the copy from the later archive winning. The directory listings and tree walks used while merging and while finding archives should also no longer leave file handles open after they finish.

Right now ClassFileMerger goes through each unpacked archive directory and skips META-INF. It walks each remaining entry for regular files whose extension is "class" and moves each one into the merged-classes tree with Files.move. Plain Files.move throws when the target already exists. So the second archive that carries the same class hits the IOException branch. That branch logs EUA070 and throws DependencyException, ending the merge. Shared classes between a war and a jar in one ear are common, so this is a real failure and not a corner case.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING to the move. Whichever archive the loop reaches last then supplies the class. I could skip the class when it already exists, or compare contents first. But the merge only needs one class file per name, and overwriting keeps the loop simple. Which archive wins depends on the order of dirList and of Files.list, so the tests should assert only that the class is present, not which copy it came from. While I'm here I'll fix a leak. Files.list and Files.walk return streams that hold open directory handles, and the code never closes them: in the merge loop and in findArchives. I'll move each stream into try-with-resources. The collect-to-list still happens inside the block, so iteration happens only after the stream has been drained, and the per-file try/catch and its error handling stay as they are.

The test for gathering every archive's classes should put com/a/A.class into both web.war and app.jar. It should then check that the merged set is exactly com/w/W.class and com/a/A.class. I also want it to check that unzipping the ear separately still yields app.jar as a regular file, which probably needs a look at ArchiveResolver.unzip.